The /chat command misbehaves in several ways. In list mode, choosing a new color does not drop the old one, so a player who picks gold and then blue can sit in both lists and keep chatting in the wrong color. A player with no stored color who runs /chat remove is told their arguments are invalid instead of that they have no color set. Running remove without permission gives no reply at all. Every use, even a successful one, also triggers Bukkit's usage text. Each choice should replace the last, and each outcome should get one clear reply.

Today `onCommand` has two storage paths. When the config-backed mode is on, a color change writes an entry and calls `plugin.colorConfig.saveConfig()`. Otherwise, in list mode, it just calls `add(player.getName())` on the matching list, such as `plugin.gold` or `plugin.blue`. Nothing takes the name out of the other lists, so a player who picks gold and then blue is in both. Whichever list the chat side checks first probably wins, so the newest choice can be ignored. Picking the same color twice also leaves two copies of the name in one list.

I want list mode to mean one list per player. Before each `add` I'll remove the name from every color and format list: the sixteen colors plus `magic`, `bold`, `strikethrough`, `underline` and `italic`. A small private helper that loops over all 21 lists keeps this to one call in each branch instead of twenty lines per branch. I'll use `removeAll(Collections.singleton(name))` rather than `remove(name)`, so any duplicates already built up are cleared too. I could instead make the chat listener prefer the most recent list, but lists don't record order. Fixing membership at write time is simpler and also keeps the remove chain correct. That chain walks `black.contains`, and so on, removing from the first list it finds. Once a name lives in only one list, one removal clears it.

The remove subcommand has two message problems. In config mode, a player with no stored entry gets "Invalid Arguments! Use /chat <color> !", which is wrong: the arguments were fine. List mode already says "You did not have an color set!" in that case, so I'll use the same text in config mode. Both modes will then agree. The other problem is that when the player lacks the remove permission, the outer `if` has no else and the player hears nothing. I'll add an else that sends the red "You dont have permission to do that!" used elsewhere in the command.

The method always ends with `return false`. Bukkit reads that as wrong usage and prints the usage text from plugin.yml, even after a successful change. Now that every path, including the new permission branch, sends the player its own message, I can return `true`. The console branch already answers with "You can only use this command as a Player!". I still need to confirm that no other branch falls through without a reply, because after this change such a branch would be completely silent.

There are tests to update. The config-mode remove test now expects "You did not have an color set!" after a remove with no color set, not the invalid-arguments text. The permission test should count two permission-denied messages instead of one, since the remove path now reports it too.

The list-mode test should pin down the core fix. Grant gold, blue and remove, then pick gold, then blue, and chat. The message must come out as §9, which is blue, not gold. Picking blue a second time, then reset, then chatting should give an uncolored line, which proves that no stray copy survived the single removal. A final remove should report that no color is set. The output should also never contain the usage line "/chat", which checks the new return value. The player color map also changes to a `ConcurrentHashMap`, probably because the chat listener reads it off the main thread. That is separate from this command's logic.